The parameter names used when opening a visitor profile, contact profile or chat screen from a push notification are misleading. One says "live updates" when the screen is opened from a notification. Another is a generic "source" that actually carries an analytics key. The names should say what they mean.

In PushNotificationFactory, the destination bundles for the visitor-profile and NewContactPushNotification cases pass `isFromLiveUpdates = true`, even though these paths are reached only by tapping a push notification. The chat destination passes `pushNotificationDirection` under the generic name `source`. This misleads anyone reading the argument classes, and probably lets other callers reuse the flags for the wrong purpose. I want the names to state intent: `openFromNotification` for the flag, and `pushNotificationAnalyticsKey` for the value that goes to analytics.

I'm renaming rather than adding a second parameter. Keeping both would leave two flags with overlapping meaning. Because these are named arguments, the argument/navigation classes that declare them must be renamed too, along with every other call site and every consumer that reads the old properties. If these are Safe Args, the navigation XML changes with them. A test should confirm that a notification-built bundle still has the flag set to true and still carries the analytics key under the new names.